The player test that cycles the song screen through stops, restarts and next/previous taps repeats a two-step idiom at every checkpoint: wait until a given preview plays, then make the current MediaPlayer refuse calls after release, as a phone's would. The two steps are always written together and in that order, so it is easy to drop or reorder one. The test should state each checkpoint as a single step that reads plainly, with no change in behaviour.

Right now the lifecycle test calls TestPhone.idleUntil(() -> playing(uri)) and then refuseCallsAfterRelease() five times: twice inside the loop, once before tapping next, and after each of the two next/previous taps. The helper's doc comment says "the one now playing", so it assumes the caller has already waited for playback. That waiting is what makes playSongActivity.player the right instance to shadow with InvalidStateBehavior.EMULATE. If someone calls the helper before the wait, it may shadow a stale or null player. The coupling lives only in the comment, not in the code.

I'll fold the wait into the helper. It becomes playsOnAPhone(String uri), which idles until that uri plays and then sets EMULATE on the current player. The comment changes to match. Every call site collapses to one line, and the uri says which preview is expected at that point. I'm not putting the wait at the end of the next/previous taps instead, because the stop/restart loop needs the same check and the helper is the shared point. The order of actions stays exactly as it is. The assertions on what plays stay the same, and the final previousBTN tap and the destroy still run against a player that emulates a real phone. No production code changes. The test should still pass unchanged, proving the refactor kept its meaning.